On Android 14 devices, with the app targeting API 34, MainActivity's startup path registers its language-change receiver without saying whether other apps may reach it, and the platform rejects that registration. The receiver is also never unregistered, so it outlives the activity. Separately, this activity no longer builds against the current base and SDK code: the fragment base class is now generic, the SDK controller is reached through an accessor, and the debug logger has a readable name. The activity should start cleanly on Android 14, release its receiver when destroyed, and compile again.

Right now, when MainActivity sets up mLanguageReceiver, it builds an IntentFilter for "ACTION_LOCALE_HAS_CHANGED" and calls the two-argument registerReceiver. Once the app targets Android 14, a receiver registered at runtime has to declare whether it is exported. The broadcast is the app's own, so RECEIVER_NOT_EXPORTED is the right choice. The three-argument overload only exists from API 26, so I keep the old call for older devices. The codebase offers two ways to do this: ContextCompat.registerReceiver, or a direct call behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. ServiceManager and the new registerSelf helper for AlarmBloodRvr now use the direct, version-checked form. I use the same form here so that every registration in the app reads the same way.

The receiver is never unregistered in onDestroy. That leaks the activity through the receiver and makes the system log a leaked-receiver warning. Since registration is conditional, I release it with mLanguageReceiver?.let and then set the field to null, so a later pass through onDestroy does not unregister twice. One thing still needs a look: whether anything else unregisters this receiver first. If something does, this call would throw.

The rest is about building against code that has changed elsewhere. BaseFragment now takes a type parameter, so the back-stack listener has to check and cast with BaseFragment<*>. The logic stays the same: it takes the last fragment in the list that is a BaseFragment with mIsInitBackAction set, and requests focus on its mActionKeyBack. SDKBaseController now exposes getInstance() rather than an instance property. I update the update check, the rewarded-ad load, and the two rewarded flags to use it. The closing-connection debug message in onDestroy now goes to AdLogger.logDebug instead of the earlier logger, whose name, ma.a_11, is unclear. The message text and the endConnection call stay as they are.

A test should pin down several things. On an API 34 device or emulator, MainActivity starts without the registration exception. A broadcast with "ACTION_LOCALE_HAS_CHANGED" sent from inside the app still reaches LanguageRvr. After the activity is destroyed, no receiver is left registered and nothing is reported as leaked. Destroying the activity when the receiver was never registered does not crash. On an older device, the two-argument path still delivers the broadcast. A back-stack change should still move focus to the topmost eligible fragment's back action.